Joining a regular group call and joining an RTMP stream each build their own join request for the same account. The two copies can drift apart: the stream path hand-writes its parameters as a raw string, while the regular path builds them separately. Both joins should send one consistent request: as the account itself, with this device's audio source, and with the camera off.

Right now `sendJoin` builds a `TL_phone_joinGroupCall` inline. It sets the call, sets `join_as` to `TL_inputPeerSelf`, and fills the rest inside a try block that logs failures with `FileLog.e`. `sendRtmpJoin` repeats the work on its own. It sets the call and self peer, sets `muted` and `video_stopped` to true, and puts `"{\"ssrc\": " + mySource + "}"` into `params.data` by string concatenation. Two copies of the same request are a maintenance hazard. A change to how we join in one place silently leaves the other behind. I want to pull the construction into one private helper that returns the filled request, with a short comment stating its intent: join as self, with our audio source, camera off. Then both senders call it and keep their own response handling unchanged.

I'm not adding a flag to tell the two paths apart, because the stream join asks for nothing the ordinary one shouldn't. Still, I need to check that the shared builder really sets `muted` and `video_stopped` the way the RTMP path did. Its params also have to carry the same `mySource` value. Otherwise the stream join changes behaviour. A test should capture the request each path sends and assert the same call, the self peer, the muted and video-stopped flags, and params containing our ssrc. Ideally it also covers the case where building the params throws inside the try block.